The loop in `getText` of `EscherTextboxWrapperService` is hard to read. It walks the text records with an iterator while keeping a separate counter to look one record ahead. I want the same text extracted, with no change in behaviour, but written so that the pairing of one record with the next is obvious and easy to maintain.

Today `getText` walks the list from `getTextRecords` with an `Iterator` and bumps `nextIndex` after each `next()`, so `nextIndex` always equals the current position plus one. When the current record's type is 3999 and `nextIndex < recordList.size()`, it fetches the following record by index. If that record is type 4000, it hands it to a `TextCharsAtomService`. The iterator adds nothing: the code already indexes into the list for the lookahead, and the two cursors have to be kept in step by hand.

I'll replace this with a plain indexed loop bounded by `i + 1 < recordList.size()`. It checks `get(i)` for type 3999 and reads `get(i + 1)`. That bound is the old `nextIndex < size` guard moved into the loop condition. The final record, which can never start a pair, is simply not visited. Empty and single-element lists still produce no text. I should check whether `Iterator` is still used elsewhere in the file before dropping its import. A test should feed a list with a 3999/4000 pair, a trailing 3999, and a 3999 followed by another type, and confirm the output matches the current result.